The Analytics event calls in ShowActivity and several fragments wrap the EventBuilder chain in a redundant explicit cast to HitBuilders.EventBuilder before calling build(). This makes the code noisy and harder to read. The tracking calls should be plain and readable, and the events sent must stay the same.

In ShowActivity's onStartUi, the "Record" event is built as a chain: new HitBuilders.EventBuilder(), then setCategory, setAction, setNewSession, and set("epgid", …). The whole chain is wrapped in an extra set of parentheses with a cast back to HitBuilders.EventBuilder, and only then is build() called. The cast implies that set() or setNewSession() returns a more general builder type. In this Analytics library the builder methods are probably generic and already return EventBuilder, so the cast does nothing. Removing it and calling build() directly on the chain gives the same Map, and the same category, action, session flag and epgid.

The same pattern appears in HighlightsFragment, UpcomingFragment, WishlistFragment, FlixSeasonFragment and FlixFragment, so I am cleaning up all of them in the same way. I still need to grep the project for any other places that cast before build(). I expect no change in behaviour. A compile check is enough to confirm the builder types line up, and a test that captures the sent hit can confirm the event fields stay the same.